The exam result screen (ExamResultV2Activity) in the home module can't be opened through ARouter by path, because it has no registered route. Other modules need to reach it, and the other home screens, by route without depending on the class directly.

Right now ExamResultV2Activity is a plain AppBaseActivity bound to ExamResultV2ViewModel with no route registration. ARouter's build-time processing therefore generates no entry for it, and a navigation call by path has nothing to resolve to. The same gap applies to the other exam, video, image-preview and home-fragment screens in this module, so I'm treating them as one batch. Each one gets an @Route annotation whose path comes from a constant in RouterFragmentPath.Home. This screen uses EXAM_RESULT_NEW, which keeps it apart from the older ExamResultActivity on EXAM_RESULT.

I'm using the annotation instead of hand-registered intents because that's how ARouter expects screens to be found, and the paths stay in one shared place. A few things still need checking. The Home constants must exist in RouterFragmentPath. The ARouter annotation processor and module name must be set up for this module. No two classes can share a path. A test should confirm that navigating to EXAM_RESULT_NEW opens ExamResultV2Activity.